The chat page click listener still calls SubscribeVIPDialog.showDialog and reads SocialViewModelManager.phoneWallShareViewModelHolder. Those names are being renamed across the social module, so this file no longer matches the rest of the code. Bring it in line so the chat page builds and behaves as before.

ChatPageItemClickListener handles taps on chat images in two ways. When content.showBlur is set and AppSession.isVip() is false, it opens the subscribe dialog with the "BlkImgClk" tag and keeps the tapped position in selectedPosition. Otherwise it builds a preview from the shared phone-wall view model and dismisses any earlier dialog held there, so only one preview shows at a time. The related observers and ChatPageMainView are moving to property-style names. The observers now use phoneWallShareViewModel.chatBackData in place of getPhoneWallShareViewModelHolder().showPicLiveData(). This listener still uses the old call and property names, so it has to follow.

I will only swap in SubscribeVIPDialog.show and SocialViewModelManager.phoneWallShareViewModel. The arguments stay the same: the fragment manager and the tag. The VIP branch and the single-dialog rule stay as they are. I should check that the new show method takes the same parameters and that phoneWallShareViewModel still exposes the dialog holder used here. A quick manual check should confirm two things: a blurred tap as a non-VIP user still opens the subscribe dialog, and repeated taps still replace the preview instead of stacking it.